In the traffic rank screen, loading the date options again makes the week, month and date lists pile up duplicate entries, so the date popup shows repeated choices. And when the date query returns no data, the loading view just sits there. Reloads should show a clean set of options, and an empty response should show the "no page data" failure message.

Right now, when the date query in DhTrafficRankFragment succeeds with a non-null OperationQueryDateBean, weekList, monthList and dateList are filled with addAll and never cleared first. The comment even says the lists are appended to. They feed the date popup, so every repeat load adds another copy of the options. Clearing each list just before its addAll fixes that and keeps the same list instances, which the popup and any adapters probably still hold. Reassigning the fields could break those references, so I'll clear instead.

There's a second problem: when the bean comes back null, onSuccess does nothing, so dataLoadingView never leaves its loading state. I'll add an else branch that sets the dh_no_page_data message and calls showFail. The other date query in this fragment, the one that runs initDatePopWindow, has the same gap with pageLoadingView, so it needs the same fallback. Tests should check that loading twice leaves no duplicate options and that a null bean shows the failure view.